In StoreDetailActivity's view setup, every findViewById result is explicitly cast to TextView or Button. Now that findViewById is generic and infers the return type, these casts are redundant noise and trigger lint warnings. Please tidy them up without changing behavior.

The setup code assigns tv_company, tv_name, tv_info and tv_address from findViewById with a TextView cast, and btn_tel with a Button cast. Since findViewById has a generic signature returning T extends View, the type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. I am dropping the casts and keeping the same ids and fields. The btnListener wiring on btn_tel stays as it is.

One edge case: inference only works when the project compiles against an API level where findViewById is generic, or uses an AppCompat base that provides it. I should confirm the compile SDK setting before relying on this. If an id ever points at the wrong view type, the failure is still a ClassCastException at runtime, as it was with the cast. Only the code that raises it moves. No test needs to change. I will launch the screen to check that the views still bind.